TransferPrepareActivity uses an unclear type name, z_2, for the RxJava stream that builds the transfer order and then the optional payment-order request. That name cannot be read, so the order flow is hard to follow. It should use the proper RxJava Observable type, in line with TransferCreateMapper.

Right now the activity imports io.reactivex.z_2 and declares the local stream as z_2. That stream is built from executeRequest(request).map(new TransferCreateMapper(this)), and a flatMap with PayOrderRequestMapper is added on top when mCurrentPayType is set. The name z_2 tells a reader nothing. TransferCreateMapper is being moved onto io.reactivex.functions.Function, and the map and flatMap calls here read as RxJava's Observable API, so I am changing the import and the local variable type to io.reactivex.Observable. I am not changing the chain itself.

I am leaving the variable as a raw Observable. Typing it would force a choice between the TransferCreate and the payment-order response, since the stream emits one or the other depending on mCurrentPayType. I still need to check that executeRequest's return type is compatible with Observable. I also need to check that PayOrderRequestMapper already implements Function, or is updated to. Behaviour should not change. A test should pin down both paths: without a pay type the observer receives the TransferCreate, and with one it receives the payment-order response.